The favorite list screen still relies on the old locale-based context wrapper and the old ad manager. Every other activity is moving to the ViewPump-based context wrapping and the newer app.ads2 AdManager. This screen should match them so view inflation and ad handling behave the same across the app.

Right now ActivityFavorite_P wraps its base context in attachBaseContext with LocaleContextWrapper.wrap and imports AdManager from the ads package. The sibling activities (the download and favorite variants and the player activities) are all switching to ViewPumpContextWrapper.wrap and app.ads2.AdManager. If this one is left behind, it keeps a separate context-wrapping path and points at an ad class the rest of the app no longer uses. I'm swapping both imports and the single wrap call. The wrap call takes the same Context argument, so attachBaseContext keeps its shape. BannerAdsLoader stays on the ads package, as in the other files.

I still need to check how this file uses AdManager elsewhere. The _D activities have to call loadInterstitial instead of init, and the player activities read unityLoaded instead of unityReady. Any similar call here has to be renamed or it won't compile. Dropping LocaleContextWrapper probably changes how the app locale gets applied, so that needs a look. ViewPump also has to be initialized at application level, presumably elsewhere. A test should confirm the screen opens, inflates, and shows ads without crashing.